Several Robolectric test classes each carry their own copy of the code that reads the activity another screen started and builds it from that intent. New tests for the number-portability and operator screens need the same steps. The tests should share one helper rather than repeat it.

In WindowSettingsTest, the window-settings helper opens SelectPref, clicks the meslaoyt tile and picks a dialog item. It then takes the next started intent from the shadow, asserts it is non-null, resolves the class by name, builds it with the intent and calls setup. SpeechTest has the same steps split across its own startTile and build helpers. The new MnpTest, and the wiring of LinearMNP and LinearInfoNum in SelectPref, would make a third copy. I am moving this into one package-level Screens class. It gets next(from), which returns the ActivityController, and tile(id), which returns the started Activity.

next returns the controller rather than the activity because WindowSettingsTest's helper already returns a controller. SpeechTest can simply call get() on it. The shared version drops the assertNotNull, so a missing intent now fails with a NullPointerException instead. That is acceptable in tests, but the failure is less clear. The now-unused assertNotNull import goes, and Intent and Activity imports here probably go too. These tests must keep passing unchanged after the move.